The reward dialog no longer builds: the ad listener it implements and the home fragment's method for requesting free coins have been renamed elsewhere. The dialog must follow those names so the reward-video event, install handling and "no more coin" flow keep working.

Today the dialog's anonymous listener overrides onAdEvent, which posts a RewardVideoAdEvent on EventBus, and onAdProgress(String packageName), which reads the current time and checks flags[3] and times[0] > 0 to decide between immediate download and normal download. When type is NO_MORE_COIN and homeFragment is not null, it calls homeFragment.requestFreeCoin with a new RewardPlayCallback(this); when type is not NO_MORE_COIN it calls playVideo. The listener interface now declares onDownloadActive2 and onInstalled2(String) instead (the names are unclear), and the fragment exposes syncDragonData, so the @Override annotations and the fragment call stop compiling.

I rename only the overrides and the call and keep every body as is. A forwarding adapter would add a layer for no gain. Keeping the old names without @Override would compile but never fire. I still need to check that onInstalled2 fires at the point the old progress callback did, because the flags/times logic depends on that. A test should show that the first callback posts RewardVideoAdEvent, that NO_MORE_COIN invokes the fragment with a RewardPlayCallback, and that a null homeFragment does nothing.